The sidebar's project list now holds project objects rather than plain strings. Each row shows the project's raw string form instead of its title, and rows are keyed by the whole object, so an edited project counts as a different item. Project rows should show the project's title and be keyed by the project's id. Tapping a row should still hand the tapped project to the selection callback. Plain string lists should keep working as before.

Today `c4`, the key lambda for list kinds 13 and 22, returns the item itself. `textRow` renders `item.toString()`. Content type comes from `C0.Z_2`, documented as "one type of row". That was fine when every list held strings. Now that the projects list holds `SidebarProject` values, two things go wrong. The text is whatever `toString()` yields rather than the title. The key is the whole project, so any change to a project's fields can make the lazy list treat it as a new item and lose its per-item state.

I'd rather not grow this file's own key class with another branch. app/ui already has merged key lambdas: `SemanticsMapper` keys kind 13 by a project's id and kind 22 by the string itself. So I'll alias `c4` to it. Likewise, `T_2` becomes an alias of `app.ui.IndexGetter`, which always gives a null content type. The list builder in `SwitchedLambda` then needs to construct `app.ui.IndexGetter(4, items)` directly instead of `C0.Z_2`. In `textRow` I only special-case `SidebarProject` to show its `title`. Every other item keeps the `toString()` path, so string lists render as before. I'll also update the `F2_2` comment: kind 1 is projects and passes the tapped project to `onSelect`, while kind 2 shows the string.

Any other users of `c4`'s old `kind` constructor or of `C0.Z_2` still need a look, since the aliases change what those names mean. A test should pin down three things. A project row shows its title. A project's key stays equal to its id after another field changes. Tapping a row delivers the `SidebarProject` itself to `onSelect`. A string list should still render and key by the string.